When the system restarts the update download service after killing it, the service receives no intent and crashes the app. Also, when a download fails, the service stays running after posting the "update failed, please restart" notification. The service should survive a null-intent restart and shut itself down after a failure.

UpdateService.onStartCommand declares its intent as a non-null Intent and reads the "url" extra from it straight away. A sticky service that the system kills and restarts can get a null intent. Kotlin's null check on the parameter then throws before any of our code runs. I'll make the parameter nullable and read the url with a safe call, so url just stays null. Whatever later uses url when url is null still needs a look, to be sure it copes and doesn't start a download with a null address. In the download error callback, the service builds the failure notification and calls notify, then leaves the service running for no reason. Calling stopSelf() there fixes that.

Tests should check two things. A service built with no intent and given onStartCommand(null, …) must not throw. A download that the server refuses must report an error, leave no file behind, and be retried cleanly on the next attempt.